Setting the text of a text or tspan element currently destroys children that are not text. With a single line on an element that has no tspan, or with several lines, all content is wiped, including the desc that holds the element's tooltip and its dynamic specification (for example "Unit #static#"). After the first update in the live document, the tooltip and specification are gone. Setting text should replace only the text nodes and tspans. Other children, such as desc, should stay where they are.

Right now SetText clears content bluntly in three places. When there is no tspan, the single-line case calls setTextContent on the element, and that drops every child. The multi-line case removes children until none are left. When there is a tspan, the single-line case removes every sibling after the first tspan. So a desc placed before the text disappears in the first two cases, and any non-text sibling after the first tspan disappears in the third. The desc carries the tooltip and the specification that later lookups probably depend on, so losing it matters beyond appearance.

I'll add one helper that walks from a given node to the end of the sibling chain and removes only text nodes and elements whose local name is "tspan". It saves the next sibling before each removal so the walk does not break. All three paths will use it: from the first child, from the sibling after the first tspan, and from the first child again before the lines are built. When there is no tspan, the new text becomes a fresh text node appended after whatever remains, so a leading desc stays first. I'll match on local name so that namespaced SVG tspans are caught. Comments are left alone. That seems fine, since they are not rendered.

The test should set the unit's text in the live document and then check two things: the last child reads "mph", and the first child's text is still the desc content "Unit #static#". A multi-line case that keeps the desc would also be worth pinning down.